The movie screen's code is hard to follow because its names are misleading. The RecyclerView holding the movie grid is called mymusicRecyclerView, as if it showed music. The file-scanning code uses names like file, file2, strings and strings2 for directories and file arrays. The sort comparator names its arguments file and t1, and checkType takes a File named filename. I want these read as what they are, with the hand-written view binder kept in step, while the screen behaves exactly as before: same files found, same order, same binding.

MyMovieActivity shows a two-column staggered grid of video files. The grid's RecyclerView is a package-private field named mymusicRecyclerView. The binder class writes that field directly, using R.id.mymovie and findRequiredView. The binder's own comment says the field must stay non-private under that exact name. So renaming it in the activity alone would break the binder, and the two have to change together.

The scan in the background runnable is where the names mislead most. The save directory is held in a variable called file. Its listing is called strings, even though it is a File array. The agentweb cache directory is file2, its children are strings, and each child's listing is strings2 with an index ii. The comparator's parameter is also named file, which shadows the outer local of the same name, and its second parameter is t1. checkType takes a File called filename and then declares a String called fileName, two names that differ only by case. None of this changes behaviour, but it makes the traversal order and the one-level-deep mp4 rule hard to check against the comments above them.

I am only renaming. The grid field becomes movieRecyclerView. The directories become saveDir and cacheDir, the listings become files and subFiles with the inner index j, the comparator arguments become o1 and o2, and checkType's parameter becomes file. I keep every loop bound and direction as it is. The save directory is still walked from the last entry down to index 0, with a null listing giving -1 so the loop never runs. The cache directory is walked forward while files is non-null, and each subdirectory is walked backwards. That order matters because the comments note that Collections.sort is stable, so the insertion order decides how files with equal timestamps end up. The comparator keeps returning 0 for equal lastModified values and 1 when the first file is older, so newest still comes first. checkType still lowercases the text after the last dot, so "Clip.MP4" matches, and a dotless name is compared whole.

I also drop the explicit casts on findViewById for EMPTY_VIEW and the swipe_refresh layout. This relies on the generic findViewById, so the compile SDK probably needs to be 26 or newer. I still need to check the build config before trusting it. If the SDK is older, I keep the casts. I considered going further and moving the grid to findViewById as well, leaving the binder out of it. But the binder also wires the back button and saveId, so rewriting it is beyond a rename.

Outside this file, the binder has to be updated in three places: the assignment in bind, the "field 'mymusicRecyclerView'" text passed to findRequiredView and castView, and the null-out in unbind. I update its comment to name the new field too. Anything else that reaches mymusicRecyclerView by name, such as another class in the package or a reflection-based tool, still needs a search across the project.

For tests, I want to check that the screen binds without a missing-field failure and that the adapter and scroll listener are attached to the grid. On the data side, with a save directory and a cache directory that has mp4 and non-mp4 files at different depths, the result should be only top-level save files plus mp4s exactly one level down. They should be sorted newest first, and equal timestamps should keep their insertion order. checkType should accept upper-case extensions and a bare file named "mp4".